The module no longer compiles: the Shocial view model stops building because the `ShocialRepository` getters no longer return exactly the `MutableLiveData<Resource<…>>` types the view model stores and hands out. This affects the banner, social, coin balance, user profile, coin package, base plan, continue watching, private screening, trending studios and social following responses. The view model should build again and keep its public getters and their return types as they are, so fragments observing these responses need no changes. Each getter must still hand back the same LiveData the repository posts into.

Today each getter in `ShocialViewModel` calls a repository method and assigns the result straight to a field, then returns that field. Examples are `getHomeBannerResponse`, `getCoinBalance`, `getContinueWatchResponse` and `getTrendingStudios`. The fields, and the getter return types, are `MutableLiveData<Resource<DetailsResponse>>`, `MutableLiveData<Resource<HomeResponse>>` or `MutableLiveData<Resource<SearchResult>>`. The repository is the single owner of these LiveData objects. The view model only passes them through, so observers see whatever the repository posts.

The break comes from the repository side. Its methods' declared return types are probably now a nullable element type such as `Resource<…>?`, or a wider type, and no longer line up with what the view model declares. Kotlin treats `MutableLiveData` as invariant in its type argument, so even a nullability difference in the element type is a compile error on assignment. A sibling view model, `LiveStreamingViewModel`, already switches its fields to `MutableLiveData<Resource<DetailsResponse>?>`, which fits that reading. I still need to look at the exact repository signatures before settling on anything.

I see two options. The first follows the live streaming approach and widens every field and getter here to the repository's type. That pushes nullable `Resource` types into every fragment that observes these getters, and each of those observer lambdas and helper signatures would have to change. The second keeps the view model's public types as they are and casts the repository result to the declared `MutableLiveData<Resource<…>>` at each assignment. I'll take the cast. It leaves every caller untouched, and it is honest about what is happening: the object is the same instance either way, and only the static type differs. The cast is unchecked because of erasure, so at runtime it only verifies that the value is a `MutableLiveData`.

There is one edge case. If a repository method returns a plain `LiveData` that is not mutable, the cast fails with a ClassCastException at runtime instead of at compile time. I need to confirm each of the ten repository methods really hands back a `MutableLiveData`. There is also a weaker guarantee I accept: a null posted by the repository would now reach observers typed as non-null. The fragments already take `Resource<…>?` in several places, so that is probably tolerated, but it is worth a look. The same signature drift in other files needs fixing in step for the build to pass. This includes `PlayerViewModel`, whose hash map parameters now take nullable values, and `LiveStreamingDetailPage`, whose observer and helper types and adapter flag name have to match.

A test should pin down that each getter returns the very instance the repository holds, so a value posted by the repository reaches an observer of the view model's getter. It should also check that calling a getter twice does not swap in a new LiveData and break an existing observer.